Screens that post refresh and selection events still name their receivers through the old, separate setters for class lists and name lists. The event base class now has a single way to address receivers by class, full or simple name, or a page key. This screen should use it so its events still reach the user data screen, the mine page and the card list.

When the user record is saved, this screen posts an ActivityBackEvent of type 10. Today it calls setReceiverNames with "MAccountMinePage" and setReceiverClasses with MAccountUserDataActivity. In its other branches it posts a PatSelectEvent addressed through setReceiverClasses to CardsActivity. Other screens are moving to RefreshEvent.setTargets and isTarget, and the data screen's onBack and onBackCard handlers already check isTarget. I am replacing those calls rather than keeping the old setter names, so that one API reaches every receiver.

setTargets takes varargs and appends to a single list. Calling it twice, once with the name array and once with the class array, accumulates both targets instead of overwriting the first. Passing the arrays works because they spread as varargs. "MAccountMinePage" names no class, so it only matches through the page-key mapping to the simple name MinePage. A test should pin down matching by class, by simple name, by page key and by an AppContext key, plus rejection of unrelated receivers. ActivityBackEvent probably extends RefreshEvent as well, but that still needs a look.